The self-key detail page fragment no longer matches the shared libraries it depends on. Its imports point at old package locations for the window-insets helpers, the network error catcher and viewBinding. It uses a per-screen generated binding instead of the common refresh-list binding. It also calls the pager, empty-view, window and launcher APIs by names and argument names that have since been renamed. The sibling balance, question and editor screens are being moved to the same APIs. This fragment has to follow so the module compiles again and the screen keeps working as before.

Right now SelfKeyDetailedPageFragment imports applyWindowInsets from basefragment, setWindowInsetsListener from insets, catchNetworkWithCallback from network, and applyFlags and viewBinding from support. It binds through FragmentSelfKeyDetailedPageBinding. Its FooterPageLoader adapter is driven with attachTo, refresh and applyPage. The empty view is built with ConnectionState().onRetry().attach(). The window is configured through window.applyFlags(isLightStatusBar = ...). The Launcher calls FragmentLauncher.startFragment with args = BaseActivity.IntentArgs.createThemeBundle() and selectData = null, and the PageResult is built with items and nextCursor.

The shared code these calls reach has been reorganised. The helpers now live under app.dialog2, app.bitmap.codec, app.flow and app.support. Window flag setup goes through WindowUtils.setupSystemBars. The theme bundle factory sits on BaseActivity itself. The pager methods are now named initPage, refreshPage and loadSuccess. The balance detail fragment already shows the matching shape: it binds through RefreshListBinding, builds the empty view with Builder().setReconnectListener { ... }.attachDelegate(...), and calls setupSystemBars(window, lightStatusBar = ...). Its startFragment call passes BaseActivity.createDefaultThemeBundle() positionally, so it does not settle the parameter names.

I'll do a direct rename rather than adding shims or keeping the old helpers as aliases, because the other screens are moving to the new names in the same sweep. Two sets of names would only invite drift. The status-bar rule stays as it is: the light status bar is still chosen by !DeviceUtils.isTablet(resources), and only the call wrapping it changes. The inset listener body, the refresh controller wiring and the lazy first-load action keep their logic. Only the called method names change.

Switching to RefreshListBinding needs care. The fragment still inflates R.layout.fragment_self_key_detailed_page while binding through a class that no longer matches that layout's name. The layout probably already includes, or is expected to merge with, the shared refresh-list layout. I still have to check that the ids emptyView, refreshLayout, recyclerView and the root exist with the same types, or bind() will throw at runtime. The same check applies to the balance fragment, which makes the identical swap.

For the launcher, the named arguments change from args and selectData to activityBundle and fragmentBundle. The new createDefaultThemeBundle must give the same theme bundle the old createThemeBundle gave. Otherwise the activity may come up with a different theme; I need to check that. The PageResult field renames from items to data and from nextCursor to cursor carry the same values: the mapped bill items, the page cursor and hasMore.

No behaviour change is intended, so a test should pin down the flow itself. Opening the page should load the first page through initPage. Pull-to-refresh and the empty view's retry should both trigger refreshPage. A successful response should reach loadSuccess with the items and cursor intact, and the no-result state should be cleared first. The status bar should be light on phones and dark on tablets. Beyond that, the main proof is that the module compiles against the relocated packages.